Batch picture upload drops files. When two paths end in the same file name, only the later file is sent, so users lose photos without any error. Every path passed in should be uploaded as its own part, in the order the paths are given.

Today `uploadPics` in `FileService` takes a `@PartMap Map<String, MultipartBody.Part>`. `TxUploadFileManager.uploadPicsByRetrofit` fills a `HashMap` keyed by `file.getName()`. Two paths with the same base name collide, and the later `put` overwrites the earlier one. The existing javadocs even admit this. `HashMap` also gives no order, so the parts go out in arbitrary order rather than the order of `paths`. Each part is already built with `createFormData("files", ...)`, so the map key is never used as the form field name and contributes nothing.

I could keep the map and make the keys unique, for example by adding an index. That just works around a key nobody needs. A `@Part List<MultipartBody.Part>` sends each element as its own part, keeps the list order, and matches how the parts are already built. I'll change the interface signature, switch the manager to an `ArrayList`, update both javadocs, and drop the `Map`, `HashMap` and `PartMap` imports. A test should pin down that duplicate base names produce that many parts, in path order.